The floating buttons in the listing screen's bottom bar pass their icon through a parameter called `iconRes`. The shared `FloatingButton` component is meant to take its icon under the clearer name `iconResourceId`, consistent with the rest of the UI kit. The bottom bar's Filters and Sorting buttons need to use the new name so the screen still compiles and shows the same icons.

`BottomFloatingButtons` builds two `FloatingButton`s. The Filters button has a text label, the filters icon, an informer text and a click listener. The Sorting button is shown only when `isSortingVisible` is true, and it has just the sorting icon and a click listener. Both pass their drawable through the named argument `iconRes`. Since `FloatingButton`'s icon parameter is being renamed to `iconResourceId`, every named use of `iconRes` stops compiling. So the fix here is only to switch both calls to the new name. The drawables, texts and listeners stay exactly as they are.

I could keep `iconRes` as a deprecated alias, but that would leave two names for the same thing. Renaming at the call sites is simpler. Other callers of `FloatingButton` probably exist elsewhere, and I still need to search for them. Nothing about behavior changes, so a screenshot or UI test of the bottom buttons should show the same icons as before. The key check is that the build compiles.